The gift-card-by-token mutation, along with the app's other hand-maintained mutation classes, does not describe its root selection set. Apollo code that relies on that description, such as the normalized cache or test builders, can't handle these operations. Every mutation needs one.

AddGiftCardUsingTokenMutation implements the Mutation interface, and it already provides its response adapter and variables adapter. It does not override rootField(). The Apollo runtime we are moving to probably expects each operation to expose a CompiledField that describes what it selects. A cache normalizer, or anything else that walks the compiled selections, would then either break or fall back to defaults for this class. The fix is to build a root field named "data" with type Mutation.type from the schema's graphql type package, whose selections come from the matching AddGiftCardUsingTokenMutationSelections.root.

I can't compute this by hand from the document string. Referencing a generated selections object keeps it consistent with how the other mutations are written. The same override is needed in every sibling mutation. Some selections objects expose `root` and others `__root`, so each class must use the name its own selections object actually has. Those selections objects still need a check to confirm they exist. A test should assert that rootField() has the name "data", the Mutation type, and selections identical to the selections root.